The option-picker code in this select-item holder, and in the other screens that use the same picker, calls the library through single-letter names such as `a`, `d`, `e`, `b`, `c`, `z` and `u`. Nobody can tell what is being configured or when the picker is shown, so the code is hard to review or change. The picker should be built and shown through the library's normal, descriptive API, with the same look and selection behaviour as today.

When the text view is clicked, the holder hides the keyboard and builds a picker through the builder imported as `k.e.a.b.a`. Its selection callback takes `options1` and writes that option's `key` into `item.submitValue` and its `lable` into the text view and `item.submitLable`. Only the first level matters because the list is flat. The chain then sets submit and title colours to black, the content text size to 20, and the decor view to the top activity's content view. It builds a picker typed to `CollectionOption`, passes it `item.config.options`, and shows it. These single-letter names say nothing about what they do, which is the whole problem.

I am replacing each call with the pickerview library's named equivalent: `OptionsPickerBuilder`, `setSubmitColor`, `setTitleColor`, `setContentTextSize`, `setDecorView`, `build<CollectionOption>()`, `setPicker` and `show`. Colours, text size and decor view stay the same, so nothing visible changes. The same mapping has to hold in the other screens using this picker: the two medical fragments, which also use the title call and `setPicker` (two-level in one, single-level in the other), and `IssueActivity`. Their listener interface becomes `OnOptionsSelectListener` with `onOptionsSelect`, and their picker fields become `OptionsPickerView`. A wrong mapping would compile but swap title and submit colours, so I am checking each one against the others. A test should check that choosing index n sets `submitValue`, `submitLable` and the label text from option n.